The parameters of `DownloadUtils.getDownloadFile` have names that mislead callers. `filenameSuffix` is really the type of the external files directory, and `xdirID`, `_fileID` and `expandedName` are really a subdirectory, a base file name and an extension. Callers have to read the body to know what to pass. The parameters should be renamed to say what they mean, and the method's behaviour must not change.

The method picks a base location. When external storage is mounted it uses `context.getExternalFilesDir(...)` with the first argument, and otherwise it uses `context.getFilesDir()`. It adds the second argument as a subdirectory, then joins the third and fourth arguments into the file name. So `filenameSuffix` is not a suffix at all but the directory type handed to `getExternalFilesDir`. `expandedName` is the extension that gets glued straight onto `_fileID`. The names look like they came from one specific use, with a directory ID and a file ID, and they don't describe the general helper. I'll rename them to `type`, `dirName`, `fileName` and `extension`. That is a pure rename: the order, types, string building and the `TextUtils.isEmpty` branch all stay as they are.

Because Java arguments are positional, call sites don't need edits. The internal-storage branch still adds `dirName` without checking for empty, so an empty `dirName` still gives a doubled separator. I'm leaving that alone, since this is a naming change only. Nothing needs a new test. Any existing tests should still resolve the same paths for both the empty and non-empty `dirName` cases.